When a transaction arrives from the cloud, the account's per-day balance rows are not rebuilt, so balance history stays stale until something else recalculates it. Pulled inserts and edits should refresh those rows, including for an account the transaction moved from.

Today `reCalculationAccountIdList` is only filled by `deleteRecord`, and `onSuccess` consumes it after each `syncCloudDb`. `transactionSync` inserts or updates the incoming transaction but never records its account, so the balance rows stay as they were. I will reuse that list instead of recalculating inside the loop, so recalculation stays batched once per sync. For an update, I add the local row's old `getAccountId()` as well as the incoming one, because an edit can move a transaction between accounts and both balances change. An `indexOf` check keeps each account in the list only once.

In the same file, each upload loop in `DbSyncUtils` does `return` when a queued record no longer exists locally. That drops every record after it, so I will use `continue` to skip just the missing one. In the cloud sync test, after T1 is pulled and synced, I will assert that the first balance row for "Bank" reads -25, next to the existing check on the account's own balance.